The banner sizing code in the MoPub plugin reads a screen-height value that nothing ever uses, and the 160x600 width calculation multiplies by one for no reason. Both clutter the code and probably trigger unused-variable warnings. Clean them up without changing any banner dimensions.

In the banner sizing routine I read `_screenWidth` from the activity's display metrics and derive `_width` and `_height` for each `MoPubBannerType`. A local `heightPixels` is also read from the same metrics, but no case seems to use it, so it is dead code. I check the rest of the method to confirm nothing reads it before I drop it. Separately, the `MoPubBannerType_Size160x600` case computes `_width` as `1 * _screenWidth / 4`. The leading factor does nothing and just makes that case look different from the others.

Removing `heightPixels` and rewriting the width as `_screenWidth / 4` keeps the results the same. Integer multiply by one is exact, and the left-to-right evaluation order stays the same, so the truncation is unchanged. `_height` is still `_width * 600 / 160`. A test would assert that the 160x600 banner gets the same width and height as before for a few screen widths, including ones not divisible by four.